The login code in the SDK's main class is hard to read and maintain. Result codes passed to the login listener are bare numbers (0, 6, 9), so callers and maintainers must guess what they mean. Several names mislead or say nothing: the IM password field, the request-signing temporaries, and a hostname verifier whose name claims the opposite of what it does. There are also throwaway locals that add noise. Please clean this up so the intent is obvious, without changing any behaviour: same result codes, same request fields and signature values, same parsed user data.

Today the class reports login outcomes with literal integers. Both `onFailure` callbacks, in the plain login and in the token login, build `new LoginResult(9, e.getMessage())`. The Zoom login path returns 6 with "无效的邮箱或密码" when the email or IM password is missing, and it reports 0 with "成功" just before calling `PTApp.getInstance().loginZoom`. Nothing in this class says what these numbers mean. I want to use the named constants `YSXLoginError.NETWORK_ERROR`, `ILLEGAL_EMAIL_OR_PASSWORD` and `LOGIN_SUCCESS`. That type is probably already part of the SDK's public error codes. I still need to confirm that those constants exist and equal 9, 6 and 0, because listeners outside this file may compare against the raw values. Any mismatch would change observable behaviour, which this cleanup must not do.

The naming problems come next. `mAImPwd` has a stray "A" that reads like a typo, so it becomes `mImPwd`. It is set in the MD5-derived password routine, passed to `EMClient.login` and to `loginZoom`, and checked in the email/password guard, and every one of those uses has to move with the rename. In the token-login request, `sigroup1`, `signoem` and `sin` tell the reader nothing. I am renaming them to `originSign`, `signSource` and `sign`, keeping exactly the same MD5 and lower-casing steps, and the form field still goes out under the key "Sign". The nested `TrustAllHostnameVerifier` only delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, so its name misdescribes it, and `DefaultHostnameVerifier` matches what it does. It is a private static nested class, so its only references should be in this file. I need to find where it is instantiated and update that reference too, or the class won't compile.

The rest removes redundant locals. `getVersion` just returns `VERSIONNAME` directly. When building the user from JSON, each `has` check currently stores the value in a local, capitalised except for `isTrial`, such as `UserId` or `ApiTicket`, and then calls the setter. Passing `user.getString(...)`, `getInt("Expires")` and `getBoolean("IsTrial")` straight to the setters gives the same values and throws the same exceptions, and those are still caught by the surrounding try. In `IMLogin`, the `final String userName = imId` copy is unnecessary because the parameter is never reassigned and so is effectively final. Before dropping the copy, I need to check whether `userName` is referenced inside the anonymous `EMCallBack` body. If it is, that reference has to switch to `imId`.

I considered going further, for example an enum for the result codes or reworking the JSON parsing with `optString`. Both would change types or the behaviour when a key is missing, and this work is meant to be behaviour-preserving, so I am keeping `int` codes and the existing `has`/`get` pattern.

Edge cases are limited. The guard still checks the email for null or empty and the IM password for null or empty, and it reports the token alongside the error. `mImPwd` is still only assigned when the derived substring is non-empty, so it can still be null when the guard runs. The 60-second connect timeout, the endpoint and the other form fields stay as they are.

A test should confirm that behaviour is unchanged. A network failure in either login path should give the listener code 9. Missing email or password should make `loginZoom` return 6 and report 6. A valid state should report 0. For fixed inputs, the computed Sign value should match what the old expression produced. The user JSON should parse into a `YSXUser` with identical fields, including `Expires` and `IsTrial`.